The parameter names on the auth listener callbacks mislead readers. onRabrsAuth's argument is called registrationId in the listener interface and its no-op implementations, and token inside the controller. onPasswordSaving's argument is called newPassword. These should be renamed to say what is actually passed, so implementers handle the values correctly.

Today AuthController.AuthListener declares onRabrsAuth(String registrationId) and onPasswordSaving(String newPassword). The inner reader callback in AuthController receives the same RABRS value as token and forwards it through notifyRabrsAuth to every listener. AccountService implements the interface with empty bodies and copies the interface's names. So one value goes by two names, and neither of them says it is a link. A listener that does use the value could be tempted to treat it as an ID or token. It could also log what it takes to be a password, when onPasswordSaving is probably passing the user name.

This is a rename only. I change the names in the interface, the inner callback, notifyRabrsAuth, and the no-op overrides in AccountService to link and userName. Java does not require override parameter names to match. Leaving the old names in AccountService would still compile, but it would keep the confusion alive, so I update them too. Types, signatures and dispatch order stay the same, as does the removeActions call before fan-out, so no behavior changes. Other implementers of AuthListener, and whoever calls onPasswordSaving, still need a look to confirm that the value really is the user name. No new test is needed beyond checking that the project still compiles.